Several small file helpers misbehave on edge cases. The base-name helper returns a wrong result when the only '.' comes before the last '/'. The URI-to-path lookup breaks on an empty cursor. The APK installer runs for files that are missing or that do not end in apk. Writing a response body to a file does not close its streams if the copy fails. These helpers should return empty results or do nothing in those cases, and should always close what they open.

In `getFileBaseName`, the guard only checks that `endIndex` is positive, so a path like "/a.b/file" gets a '.' index before the '/' index. The slice that follows then works on bad bounds. Comparing `endIndex <= firstIndex` makes the '.' count only when it sits after the last '/'. The comment needs updating to say "follows it". In `getFilePathFromUri`, `moveToFirst()` is called without checking its result. On an empty cursor, `getString` would then fail, so when it returns false I return "" the same way as the column-count check. `installApk` uses `&&`, so it only bails out when the file is missing and also lacks the apk extension. The comment also says both, but a missing file or a non-apk file should each be skipped, so the operator has to be `||`.

In `writeResponseToFile`, `writeAll` followed by `close` leaks the sink and never closes the body if an exception is thrown. I wrap both the ResponseBody and the sink in `use` so both close on every path. The surrounding catch probably still turns errors into false, but that needs a look. Tests should cover: a '.' before the last '/', an empty cursor, a non-apk file that exists, and a source that throws during the copy while the streams still get closed.